Two Compound objects whose KEGG ids differ only in letter case are treated as equal by equals, yet they can land in a HashSet as two separate entries. This breaks the equals/hashCode contract, so duplicates slip through set-based deduplication. Equal compounds should hash alike and appear only once in hash collections.

Compound.hashCode concatenates the identifiers that are set, in BioCyc, CAS, Kegg, Pubchem order, and adds 155 to the String hash of that text. The KEGG id goes in verbatim. Going by the hashCode Javadoc I am updating, equals compares KEGG ids in lower case, so "C00001" and "c00001" are equal but get different hashes, and a HashSet keeps both. The fix belongs in hashCode: I lowercase the KEGG id before concatenating so it normalises the same way equals does. Making equals case-sensitive instead would change what counts as the same compound, and it is the comparison that callers rely on. I still want to check whether equals also folds case for the other identifiers and whether other entities override hashCode in a similar way.

The test builds two compounds with the same BioCyc id "WATER", no CAS id, and KEGG ids "C00001" and "c00001". It asserts that a HashSet built from them has size 1, which pins the contract through actual set behaviour.